The task-details view callbacks have misleading names. A load failure calls showLoading, a failed start calls hideLoading, a successful Twitter follow calls showError, and a failed follow calls navigateBack. The names should say what each one does, so readers and maintainers are not misled about behavior.

Today TaskDetailsPresenter reports outcomes through view methods whose names contradict what the activity does. In onLoadError it calls showLoading, and the activity finishes with an error if no task is bound yet. In onCompleteError it calls hideLoading, which only toasts error_start_task. In onFollowSuccess it calls showError, which toasts task_completed and finishes. In onFollowError it calls navigateBack, which toasts error_twitter_follow and keeps the screen open. The comments already describe the real behavior, so only the names are wrong. I'll rename them to showLoadError, showStartError, showTaskCompleted and showFollowError. The odd parameter name voidd becomes aVoid.

This is a pure rename, so behavior must stay the same. I'll change TaskDetailsView, TaskDetailsActivity and the presenter together. Any other implementers, such as test fakes or mocks, probably need updating too, and that still needs a look. Tests should check that each presenter path calls the matching method: load error with and without a bound task, complete error, and follow success and failure.